When a patient does the wrist's two moves by turning the trainer rather than squeezing it, the recovery plan gives no sign that the wrist session is done. Someone who finishes the work this way leaves and returns to the plan and sees no completion mark on the wrist row. They need credit for turn-based work, and a test should guard that behaviour.

The existing tests cover the wrist and arm moves only through squeezes, using helpers like twoMoves that start each move with a squeeze. Nothing checks the path where the trainer sends movement notifications. The test comment says a packet whose first byte is 0x10 counts as one turn when byte 11 is nonzero. I want a test that signs in a port user, connects the trainer, opens the wrist exercise from the plan through gripAndFinger(false), and pushes 2 × 15 of those notifications through BleManager.pushNotify with a short settle after each. Each push gets a fresh clone, so no shared buffer is reused between turns.

After the turns, the test backs out of the wrist and plan screens, pauses and resumes the host, and opens the plan again with the same squeeze sequence. That way completion has to survive leaving the screen and is not just in-memory view state. The assertion looks at train_plan_listview child 2, checks that its texts include "手腕训练" so the row index is confirmed, and expects train_state to be VISIBLE. If turn counting or completion saving is missing in production code, this test should fail, and that code still needs a look.